The position screen has two problems. Any key press, not only back, closes it: volume keys and hardware keyboard keys all dismiss the screen instead of behaving normally. Also, the position data request started on load or on pull-to-refresh keeps running after the screen is destroyed. Its callbacks can then touch the loading view, the refresh spinner or show toasts on a dead activity. Back should still close the screen, other keys should keep their default handling, and pending requests should stop when the screen goes away.

Right now `onKeyDown` in `PositionActivity` calls `finish()` and returns true for every key code. Its own comment says so: every key is consumed and closes the screen. The fix is to check for `KeyEvent.KEYCODE_BACK`, finish and return true only in that case, and otherwise hand the event to `super.onKeyDown`. I could drop the override and rely on the default back behaviour. But keeping the explicit branch preserves today's back result, finishing and consuming the key, whatever `BaseActivity` might do differently, which still needs a look. I'll update the comment to match.

`requestPositionData` builds the `FundApi.ApiService.getPositionInfo()` chain and subscribes, but it throws away the returned Disposable. Nothing cancels it, so a slow response after the activity is destroyed still runs the subscribe lambdas that use `loadingView`, the swipe layout and `ToastUtil.showToast(this, ...)`, and the activity stays held until the request finishes. I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before calling super. I pick `clear()` over `dispose()` because it drops the current work without making the container refuse later additions. That fits a field that lives with the activity and a refresh that may add again. I'm assuming the chain ends in `subscribe`, which returns a Disposable; the wrapped call has to compile against that.

Tests should check that back finishes the activity and returns true. A non-back key such as volume should leave the activity running and follow the superclass result. Destroying the activity while a request is in flight should dispose it, so its callbacks never run and no loading view, spinner or toast is touched.